On the order confirmation screen, typing a note into one shop's message box can change the note saved for another shop once rows have been scrolled and reused. Each note should stay with its own row's item, however much the list is scrolled, so orders carry the right messages.

Each time a row binds, `ed_msg` gets a new anonymous `TextWatcher`, and no earlier one is ever taken off. When a holder is recycled, the field keeps the watchers from every earlier bind. Typing then fires all of them, and each writes the text into whatever item it captured. Old items get overwritten, and one keystroke runs the write-back several times. The comment in `afterTextChanged` says the watcher writes the note into the bound item so the text survives recycling, and stacked watchers break exactly that.

My fix is to keep the current watcher in `ed_msg.tag`, remove whatever watcher is already stored there before adding the new one, and store the new one. Building the watcher once per holder would be cleaner, but it would mean restructuring this `convert` path. First I need to confirm that nothing else uses `ed_msg.tag`. The same leak exists in `CommentAdapter`, so it gets the same treatment. A test should bind a holder to item A, rebind it to item B, then type. Only B's note should change, and the write-back should run once per keystroke.